Picked avatar photos are not reliably shrunk before they are stored. A square photo wider than 480 px, such as 960×960, is kept at full size, while wider and taller photos are scaled down. The size-limiting compression step also seems to have no effect. Square images should be scaled like the others, and large images should really come out smaller.

In getScale, the first branch needs originalWidth > originalHeight and the second needs originalWidth < originalHeight. A square image matches neither, so scale stays 1 however large it is. I'll make the width branch take the equal case, using originalWidth >= originalHeight, and update the KDoc to say "at least as wide as it is tall". A 960×960 image then gets 960 / 480 = 2. Square images at or below 480 px still get 1 because of the originalWidth > maxWidth guard. The taller-than-wide branch stays as it is.

compressImage has a related problem. It encodes with Bitmap.CompressFormat.PNG and lowers options by 10 each pass until the output is at most 103,423 bytes. PNG is lossless and ignores the quality value, so each pass probably gives the same bytes and the loop does nothing. I'll switch both compress calls to JPEG so quality actually cuts the size. Reworking the loop is not needed. One cost is that JPEG has no alpha channel, so transparent avatars probably get a solid background. Whatever names the stored file, possibly with a .png extension, still needs a look. The test should pick a 960×960 PNG after an earlier pick, then wait until the decoded stored avatar is 480 px wide, which shows square images are now scaled.